When the owner of a classified item opens its detail page and chooses 管理 from the share sheet, the manage sheet should offer 刷新 with the refreshes left (for example 剩余1次可用), plus 成交 and 下架. Today the sheet does not show these, so the owner cannot manage the item from its page.

The constant LIST_BY_CATEGORY_GROUP in ApiUrls points at searchGroupPath, which by its comment lists the items of one group inside a category. The code that builds the manage sheet probably requests this constant, so it gets a listing rather than the operations available on the item. That is why refresh counts and the deal and take-down options never show up. I am going to point the constant at operateSettingPath and rewrite its comment to say it now fetches a group's operation settings for the manage sheet. I am keeping the constant's name instead of adding a new one, since callers already use it. Before changing it, I still need to check whether anything else uses LIST_BY_CATEGORY_GROUP for real group listings. Such a caller would silently start getting operation settings.

The test should open the reader's own item and wait until the page has loaded its data. It should first ask the home endpoint for items, since that call grants the day's free refresh. Then it opens share, taps 管理, and expects 刷新, 剩余1次可用, 成交 and 下架 on the sheet. Moving the detail-page setup into a shared helper lets the collect test and this new test both use it.